Several adapters and fragments use local variable names that are vague or misleading: single letters, "temp" and "half" prefixes, or names such as `ithDegreeString` and `typeString`. The prize list's ordinal suffix is one example. These names make bind logic harder to read and review. Rename them so each describes what it holds. Behaviour and displayed text must stay exactly as they are.

In the prize adapter's `onBindViewHolder`, a local called `ithDegreeString` holds the ordinal suffix. It is chosen by row position: index 0, 1 and 2 get the st, nd and rd strings, and every later row gets th. It is then concatenated after `getPlaceNumber()` and before " " plus the place string. The name hints at math rather than at what the string is, so I am renaming it `placeSuffix`. I keep the switch, the resource lookups and the concatenation order exactly as they are. The existing comment says the suffix follows the row position rather than the place number, and that stays true and stays in place. Fixing that behaviour is a separate question, and a rename should not slip it in.

The same cleanup goes across the sibling files. In DetailsAdapter, `typeString`/`type` become `status`/`stage`. In TournamentMainSubAdapter, `h`/`viewH` become `header`/`game`. In the games fragment, `s` becomes `query`. In WebViewFragment, `halfPadding` (it is the full 8dp padding, not half) becomes `padding` and `tempFragment` becomes `topFragment`. Each rename is local, so there is no API impact, but I check every use in scope. A test only needs to pin that output is unchanged: row 1 with place 2 still shows "2nd place", and rows from index 3 on still get the th suffix.